The keyed card entry screen refers to the Kotlin runtime through short, unclear names such as `al.Unit`, `ll.Function1`, `ml.Intrinsics` with one-letter methods, and `ac.d_2.Q` for building lists. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin standard library the app already ships with. The screen's code should use the real Kotlin standard library names, matching the other screens being cleaned up the same way. Its behaviour must not change: the same fields get the same text colour and the same checks and failures happen.

Today the activity imports `Unit` from `al`, `Function1` from `ll`, and `Intrinsics` and `Lambda` from `ml`. It calls `Intrinsics.e(view, "findViewById(...)")` after each `findViewById` for the toolbar, the card and address frame layouts and the charge button. Whenever the `viewModel` field is null it calls `Intrinsics.k("viewModel")` and then `throw null`. It also builds the card and address `EditText` groups with `ac.d_2.Q(new EditText[]{...})` before adding them to the list that gets the fixed `#FF4A4A4A` text colour. These names say nothing about what they do. A reader has to guess that `e` is a null check on an expression result, that `k` reports a lateinit-style property read before it was set, and that `Q` turns an array into a list.

The fix is to point each of these at the Kotlin standard library class it stands for. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, and `ac.d_2.Q` becomes `CollectionsKt.listOf`, with `kotlin.collections.CollectionsKt` imported. The expression strings passed to the null checks stay exactly as they are, ellipsis included, so any failure message reads the same. `Unit`, `Function1` and `Lambda` are probably used by the observer lambdas further down, such as the one behind `buttonTextObserver`. Those sites should still be checked to make sure they compile against the real types.

I considered two other routes. One is plain Java: `Objects.requireNonNull`, an `IllegalStateException` for the missing view model, and `Arrays.asList` for the field groups. That would also work, since the lists are only passed to `addAll`, so a fixed-size list would be fine. But it changes the exception types and messages callers might see. It would also put this screen out of step with the sibling screens, which move to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same cleanup. The other route is to keep the short packages and add aliases. That only hides the problem. Using the real stdlib names keeps the semantics identical and makes every call read for what it is.

Some details need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java sees that method as returning void, so without the throw the compiler would think execution continues with a null view model. Passing an `EditText[]` to `listOf` from Java binds to the vararg overload, so the result is still a list of four fields. A null from `findViewById` for one of those fields would still fail later at `setTextColor`, just as it does now; I am not changing that here. The address group is still added only when `getAddressEntryView()` is non-null, so the card-only and card-plus-address layouts behave as before.

Other files need the same treatment. `SaveCardContent`, `SignatureModeContent` and `CardOnFileAdjustmentContent` need to extend `Lambda` and implement `Function3` with `invoke` in place of `g`, and return `Unit.INSTANCE`. More files follow, and the old short packages probably stay in use elsewhere until every caller is moved. I should check whether anything still imports them before removing anything.

A test should pin down behaviour, not names. When the container supplies an address view, all eight fields get the fixed colour; without one, only the four card fields do. Reaching the view model before it is set should throw `UninitializedPropertyAccessException` naming `viewModel`. The charge button should still reflect `chargeButtonText` and `chargeButtonEnabled`. The build itself confirms that every symbol resolves against the Kotlin standard library.